The subsystem importer has two problems. When the import context is a scenario other than the one currently open, the target still comes from the context manager's current subsystem, so the import can land in the wrong model. A target in the scenario being imported into is wanted, and its outermost system fits since that scenario has no current subsystem. Also, when creating a subsystem fails, the edit is rolled back but the report still claims success (possibly with a null subsystem) and the error is swallowed. Failures should reach the caller and never appear as successful imports.

When the context is a Scenario, the import location always comes from contextManager.getSubsystem(). That answers "current subsystem" only for the scenario that is actually open. If the context is a different scenario, the location belongs to another model, and the import attaches elements to the wrong place. My fix is to compare the context with contextManager.getScenario(). When they are the same, I keep using the current subsystem. Otherwise I fall back to scenario.getModel(), the outermost system of the target scenario. I could have required callers to pass a Subsystem, but the wizard offers "current subsystem" as an option, and a scenario other than the open one has no current subsystem anyway. The report line stays the same and uses importLocation.getName().

In createSubsystem, the "imported into" report line and report.addElement both run in the finally block. They therefore fire after a rollback too, with a subsystem that is either null or half-built. The catch block rolls back the transaction and the diagram update and then swallows the throwable, so the caller keeps going as if nothing went wrong. I am moving both report calls to the end of the try block, so they run only on success. I am also saving the throwable in a local variable. The finally block still calls ta.end(), and endUpdate still runs afterwards so the begun update is always closed. Only after all that do I rethrow the saved throwable wrapped in a RuntimeException. That way the cleanup order is unchanged and the error still reaches the caller. The Javadoc needs to describe this new contract. Callers of createSubsystem probably need a look to see how they handle the exception now.

Tests should cover three cases. Importing into a non-current scenario should land in its model root. Importing into the current scenario should still use the current subsystem. A failing applyRecord should rethrow, leave no report line or element, and still end the diagram update.